The drag-and-hold touch handlers still call the position type through older names for reading its rectangle and moving it. The same rectangle is even reached through two different accessors in different places. I want every touch handler and the status bar animation to use one consistent naming for position and movement, with no change in how dragging or holding behaves.

In this handler, the first move after a hold passes the offset does several things. It resets the anchor and reads the object's rectangle through getBounds. It calls setLocation with the rectangle's left and bottom, stores the top-left minus touch offset on the helper, and fires onPress. Later moves centre the object on the finger: the x is the touch x minus half the width, and the y is the touch y minus half the height. These calls go through getBounds and setLocation. Elsewhere the same rectangle is read with getBoundingBox, and the movement type uses setVelocity, setVelocityX and setVelocityY. The position type probably settles on getRect and setPosition, and the movement type on setXY, setX and setY. So these call sites have to follow.

I am doing a straight rename at each call site rather than keeping old names as aliases beside the new ones. Aliases would leave two vocabularies in place, and that mix is the problem. Every argument, int cast and width or height division stays exactly as it is, including the left and bottom pair on the hold path. The same edit is needed in the trap and plain dragable handlers, the drawers, the dragable area and the status bar animation, and in the drawers setX and setY become setLeft and setTop. A test should check that bounds of 40 by 60 touched at (200, 300) still land at (180, 270), and that the stored helper offset is unchanged.